The ListView base adapter used across the app occupies the generic name `CommonAdapter`, and its nested `ViewHolder` too. New screens, starting with the coupon pages, want a RecyclerView-based generic adapter and a standalone view holder under those names. At present the two cannot coexist without confusion or clashes. The existing ListView lists must keep working exactly as they do now while those names are freed. That covers the pay-method list in the order detail dialog, the picture grids, the car lists and the home group picker. Nothing visible should change for users.

In the order detail dialog, the pay-way list is an anonymous `CommonAdapter<OrderListActivity.PayWayItem>` built over `payWayItemList` with the `order_pay_byway_list_item` layout. Its `convert(ViewHolder, PayWayItem)` looks up views through `holder.findView`. That unqualified `ViewHolder` resolves to the adapter's nested class. The item click listener casts `parent.getAdapter()` to `CommonAdapter` to reach `getItems()`. It marks only the tapped position as `selected`, updates `selectedPay` and then calls `notifyDataSetChanged()`. All of this ties the fragment to the name that a RecyclerView adapter in the same package is about to take.

A ListView adapter and a RecyclerView adapter extend different bases, so merging them into one class is not realistic. Fully qualifying names at each call site would not help either, because both would live in `com.melvitra.kcwc.adapter`. So I am renaming the list adapter to `CommonListAdapter` and its holder to `ViewHolder2`. The holder rename keeps a bare `ViewHolder` from being ambiguous next to the new top-level `ViewHolder`. Because `convert` here used the bare name, I am qualifying it as `CommonListAdapter.ViewHolder2`.

The raw casts in `onItemClick` need the same rename. A cast from the ListView's adapter interface to a class would probably still compile against a RecyclerView-based `CommonAdapter` and then fail at runtime. A leftover cast would therefore not be caught at build time. The same sweep has to cover every other user: `PostMiddleDoublePicView`, `BaseInformationFrag`, and `HomeGroupDialogFragment`, including its custom `bindItem` and `getView` overrides. Any remaining imports are probably still worth a search.

A test should pin down the pay-way behaviour. The first channel is selected by default and is the initial `selectedPay`. Tapping item i leaves exactly one item selected and sets `selectedPay` to that item's `payChannel`. The list should also still render its rows after the rename.